The drawing code in CutoutStrokeItem constructs every Paint with a bare numeric flag, written as `new Paint(1)`. Unless you already know Android's flag values, you can't tell from reading it that these paints are antialiased. The same thing shows up in other drawing code and in some text-span and gravity calls elsewhere in the project. I'd like the Paint construction in this class to say what it means, so reviewers can see the antialiasing intent without looking up constants. Rendering has to stay exactly the same. The bitmap, dimmed, stroke, dash, mask and fill paints should look and behave as they do today.

CutoutStrokeItem's constructor builds six paints, dimmedPaint, bitmapPaint, strokePaint, dashPaint, maskPaint and fillPaint, and each one is created with the integer 1 as its flags argument. On Android that value is the antialias flag. The code works correctly. The trouble is that a reader sees a magic number. Nearby code is already careful to explain itself: there are comments on the color matrix halving RGB, on the 48% stroke width, and on the order in which setFillColor and setBlurPercent must run. The flag argument is the one place with no explanation.

The fix is to pass Paint.ANTI_ALIAS_FLAG by name in every one of these constructors. It resolves to the same value, so the pixels produced don't change. The other setup calls stay exactly as they are: setFilterBitmap, setDither, the style and cap calls, the stroke width, the ColorMatrixColorFilter and the initialization order. I'm deliberately not switching to a no-arg Paint followed by setAntiAlias(true). That would reach the same state, but it adds a line for each paint and moves further from the current shape of the code. I'm also not folding in other flags such as FILTER_BITMAP_FLAG or DITHER_FLAG. Those would duplicate the explicit setter calls that follow, and they'd widen what should be a readability cleanup.

The same `new Paint(1)` pattern appears in BitmapSticker, LocalStickerLoader's border and eraser paints, and PhotoSaveTask, so those get the same treatment. One of them carries a comment saying Paint flag 1 turns on antialiasing. Once the named constant is there, that comment is redundant and can probably be trimmed separately. The raw span flags (33, 18, 17) and gravity 8388629 elsewhere are the same kind of problem, so they belong in this same sweep. There isn't much behavior for a test to pin down here. A useful check would be to assert that each paint in CutoutStrokeItem reports isAntiAlias() true. A render comparison of a stroke item before and after could confirm the output is identical.